The table cell renderers and dialogs still build labels from the older label widgets, `FormLabel` and `LabelWidget`. This code should use the consolidated `PLabel` label widget everywhere, so that all renderers share one label type and the UI stays consistent.

Right now `LabelTableCellRenderer` builds its `textLabel` and `iconLabel` as `FormLabel` instances inside a `JPanel` with a `BorderLayout`. Other classes in the same effort are moving from `FormLabel`, `LabelWidget`, `WidgetPanel` and `SelectableComboBox` to `PLabel`, `PPanel` and `PComboBox`. So this renderer should follow and use `PLabel`. Here the job is only to change the import and the two protected field declarations and initializers. I keep the no-argument constructor, because `PLabel` is already created that way in `IconLabelCellRenderer`.

Both fields are protected, so subclasses that use them as `FormLabel`, or call methods only that class has, will probably break. They still need a check across the project. I swap the type directly and do not keep the old type behind an adapter, since the sibling renderer does the same. A test should render a cell and check that the text and icon still show correctly.